The settings screen's y6 listeners and the activity should reach the screen's views in one agreed way: as a wrapper whose content binding the listeners read. Moving the grid-span seek bar must still update the column label and save the chosen span.

Today `GridSpanListener` writes straight to `activity.binding.gridSpanLabel`, because `SettingsActivity.binding` is the `SettingsContentBinding` itself. I am changing the activity so that it keeps its inflated views under a separate property, `views`, and uses that in `onCreate`. Its `binding` then becomes a getter that wraps those views, and `binding.p` holds the content binding. This listener therefore has to read the label through `binding.p` cast to `SettingsContentBinding`. `SettingsRadioListener` needs the same treatment for `radioTv`, `radioMobile`, `radioModern` and `tvOptionsLayout`. I leave the listeners' logic alone and only redirect how they reach the views. That keeps the change mechanical: span is still `progress + 5`, the label text is unchanged, and the value is still written to `tv_grid_span`.

The getter builds a fresh wrapper on every access. That should be cheap, and the views inside it are always the same inflated instance. The cast fails at runtime if `p` is ever anything other than the content binding, so the wrapper's construction needs a look. `SettingsClickListener` and any other y6 class still using `activity.binding` also need checking. A test should move the seek bar and check two things: the label reads "Jumlah Kolom Grid: N", and N is stored under `tv_grid_span`.